The HDF5 writers in the tracking and measurement classes create datatypes and files using bare numeric arguments. Examples are -1 for byte order and sign, 1 for the float class in the workspace writers, and 10 for the file-creation mode. Nobody can tell what these mean without opening the HDF library, so a misplaced number would go unnoticed. Several calls also carry casts the compiler does not need. I want these writers to read plainly in terms of the library's own named options. What they write to disk must stay exactly the same.

Today each writeHDF5Meas-style method in TPFAMeasWithCBV2 builds its string datatype with createDatatype(Datatype.CLASS_STRING, 256, -1, -1). The per-frame float datatype is createDatatype(Datatype.CLASS_FLOAT, 4, -1, 1). The class argument is already named, but the order and sign arguments are raw -1. In the workspace classes, even the class argument is a bare 1, and createFile is passed 10. The comment "4-byte float in native byte order" is the only hint of what -1 stands for. That gap is the whole problem: nothing here is broken at runtime, it is just opaque.

The fix is to substitute the library constants that these literals correspond to. Those are Datatype.NATIVE for -1, Datatype.CLASS_FLOAT for 1, and FileFormat.FILE_CREATE_DELETE for 10. The constants must carry the same values for behaviour to stay identical, and I expect they do in the HDF object package in use, but I should confirm against that version's definitions before relying on it. I'll leave the trailing sign argument of 1 on the float datatype as it is, since the change is limited to the -1 arguments and the bare class argument and should not shift the meaning of any call. I could wrap these in local constants or a helper that builds "native float" and "native string" types. But the same four-argument pattern is repeated across StandardTextureMeas, StandardPhenotypeMeas, Workspace and H5Workspace. Using the library's own names keeps each call site self-explanatory without adding a new abstraction to learn.

While here, I'll drop the redundant casts. createScalarDS is assigned straight to Dataset without a cast in StandardTextureMeas and StandardPhenotypeMeas, so the (Dataset) cast in this class is probably unnecessary. The (LabeledObject) cast on allnks.getobjs(frameNr).get(nkind) should be unneeded if getobjs returns a typed list, and I need to check that. The (double[]) cast on finmeas.get(i) in StandardTextureMeas likewise depends on finmeas being typed. The (String[]) cast on ds.read() must stay, because read() returns Object. MABodyPart has its own small tidy-ups: the cone angles are written as Math.PI expressions instead of long decimal literals, and the LabeledObject is returned directly instead of going through a temporary.

Edge cases are mostly about keeping output identical. The float label matrix must still be 4-byte native floats, and the feature-name strings must stay 256 bytes with the same order and padding. The frame_%08d naming and chunking are unchanged. If FILE_CREATE_DELETE ever differs from 10, existing-file handling would change, which is why its value needs checking.

A test should write a small workspace and a TPFA frame and compare the results with output from the current code. It should check that the datatype class, size and byte order of the feat_name and frame datasets match, and that the values round-trip bit-for-bit. It should also check that creating over an existing file behaves as before.